When a stored config version is newer than the bundled one but its cached data file is missing, the loader falls back to the bundled data. It then still treats the stored version as current, so an online config with that same version is never downloaded. The online data should be fetched.

Today the loader reads `lastVersion` from local storage. If it compares strictly greater than `versionFromAssets`, it tries the cache and only sets the result from it when the cached config is actually there. Later, when choosing `oldVersion` to compare against the online version, it repeats the version test alone. If the cached data is gone, assets supply the data, yet `oldVersion` still becomes `lastVersion`. An online version equal to the stored one then looks up to date, and the user is left on bundled data. The comment there says the comparison should be against whichever local version supplied the data, so the code contradicts its own intent.

I'll record whether the cache really delivered data in a `usedCache` flag and base `oldVersion` on it, rather than recomputing the comparison. That also covers any other reason the cache branch declines to deliver. The test writes `version.txt` as "2" with no data file. It expects the bundled data first, then a second result with code 1 carrying the online data.